The snow-removal procedure drops a plush item whenever it clears a plush block. Each drop is written with a lot of redundant casting: `(double)` wrapped around `x + 0.5D`, `(int) (1)` for the stack size, and `(int) 10` for the pickup delay. This is repeated for every plush type. The noise hides what the code actually does and makes each branch tedious to read or extend. Related procedures are being cleaned up the same way. The wanted outcome is a simpler drop spawn with exactly the same positions, stack counts and delay values.

Today the procedure checks the block at the given coordinates against each plush: Peashooter, Crewmate, Heavy, Freddy Fazbear, Fall Guy, Creeper, Off, Wilson and Isaac. On a match it replaces the block with air through `func_180501_a`. Then, only when the world is a `World` and `field_72995_K` is false, it builds an `ItemEntity` for that plush, calls `func_174867_a` on it with 10, and adds it with `func_217376_c`. The entity's position is `x + 0.5`, `y + 0.5`, `z + 0.5`, computed from the raw doubles rather than the truncated `BlockPos`. The comment above the first branch spells this out.

Nothing here is functionally broken. What makes the branches hard to scan is the casting. `x` is already a double and `0.5D` is a double, so `(double) (x + 0.5D)` is a no-op. `(int) (1)` and `(int) 10` cast int literals to int. A plain `0.5` literal is a double in Java too, so dropping the `D` suffix changes nothing.

I'm choosing to strip the casts in place rather than pull the nine nearly identical drop blocks into a shared helper. A helper is the refactor the repetition suggests. But it would change the shape of the procedure and mix a structural change into what should be a purely cosmetic pass. The same cast cleanup is going into the plush box right-click procedure, the Freddy and companion-block fuel handlers, and the item group icon. In the plush box procedure it also drops the `SoundEvent` casts and the `(float)` casts on the volume and pitch arguments. Keeping this file consistent with those is simpler if I only touch the literals and casts here as well.

On edge cases, I want the semantics to be exactly identical. Fractional coordinates must still produce drops offset from the unrounded value. For example, x = 10.7 still yields 11.2, while the block read and cleared is at column 10 via the `(int)` cast. Negative coordinates keep truncating toward zero in the `BlockPos` construction, because I leave those `(int) x` casts alone. They are real conversions, not redundant ones. The server-side guard and the order of clearing the block before spawning stay untouched. The `ItemStack` constructor still receives the int 1, so there is no overload-resolution shift. `func_174867_a` still receives 10.

Beyond the sibling files already getting the same treatment, nothing else should need to change. It's probably worth a quick look for other procedures with the same `(int) (1)` pattern so the style ends up uniform. I won't assume any exist.

A test, or a manual check in a dev world, should pin down the following. For each plush, clearing the block removes it and spawns exactly one item of that plush. The item appears at the coordinates plus 0.5 on each axis, using the fractional input. The pickup delay passed is 10. On the client side no item entity is spawned. A case with a fractional x such as 10.7 confirms that the drop lands at 11.2 while column 10 is the one cleared. That guards against anyone later "fixing" the position to use the block position under cover of a cleanup.